When rate-us feedback is sent with a stored feedback token that the server rejects, the feedback is not delivered. It should get a fresh token from the server and send the same feedback again, so users' ratings are not silently lost.

Right now, when a stored token exists, `RatingDialogCallback` calls `AdAnalytics.sendFeedback` and passes `new ActionFunction(this.activity, this.payload, dialog, 7)` as the token-retry callback. What that mode does is unclear, but it does not lead to a new token. Only the no-token branch goes through `HomeActivity.sendDeviceInfoToken`, so a rejected token has no way to recover. Since `sendDeviceInfoToken` now asks the server for a fresh token, I want the retry to take the same route as the no-token else branch. That route requests the device info token and continues in a `PickerResultHandler` (mode 0) with the same payload and dialog.

I'd rather reuse that handler than build a new retry loop. The resend path, probably `AdAnalytics.showAd`, sends with no further retry, so this can't loop. The retry is a `Function0`, so the lambda has to return `Unit.INSTANCE`. The `ActionFunction` import goes away. I still need to check that `PickerResultHandler` handles an empty token, which is what comes back when the server can't be reached. I also need to confirm that the `jsonObject` used in the lambda is the same payload as `this.payload`. A test should check that a 401 triggers exactly one token request and one resend, and that success closes the dialog and runs `HomeActionFunction(13)`.